When no Unity video is ready, the game falls back to the other rewarded video network. Today a user can close that fallback video before its end and still get the reward: the once-a-day free-spin card goes away, and the 15-spin bonus wheel turns anyway. Rewards should come only for a video watched to its end, on both the daily card and the bonus wheel. Also, the bonus wheel's result dialog should show the user's coin total untouched by spin prizes, because spins are not coins. Both need tests so they stay fixed.

The rewarded-video paths in the free-spin screen and the bonus wheels try Unity first and otherwise show the fallback incentivized interstitial held in a field named myIncent. The daily card in Game_SpinWinUserFreeSpin checks spinVideo_ad, and the 15-spin wheel checks Isunityadsload. When either is false, the fallback ad is shown. The reward then probably fires as soon as the ad is hidden, or on display, without regard to whether playback finished. So a user who closes the ad early still gets credited: iv_get_Spin gets hidden and the wheel turns.

The fallback SDK already reports this through its video playback listener: videoPlaybackEnded hands over a percent viewed and a fully-watched flag. The fix in the activities is to pass a playback listener to show, remember whether playback ended fully watched, and grant the reward only when the ad is hidden with that remembered flag true. I prefer that to judging by percent viewed against some threshold, because the SDK's own flag is the contract, and a threshold would be a number I would have to invent. The reward also has to wait for adHidden rather than adDisplayed, so that it lands after the user is back on our screen.

There are edge cases. If show is ever called without a playback listener, nothing records a full watch, so nothing is granted, and that is the conservative outcome. The remembered flag has to be reset before each show. Otherwise one full watch followed by an early close on the next try would still pay out, and the test deliberately reuses the same fifteen activity for a closed-early run and then a watched run. The two paths, the daily card and the 15-spin wheel, probably share the pattern, and the other bonus wheels still need a look to see whether they use the same fallback.

For the test, I inject state with ReflectionHelpers: I force the Unity flags false and replace myIncent with an ad whose show reports displayed, then playback began, then ended with 30 percent and false, then hidden. On the daily card, after confirming the prompt, iv_get_Spin must stay VISIBLE. On the 15-spin wheel, I accept, idle through the countdown, and press ll_play; the latest dialog must have no tv_cong, meaning no result appeared. Then I swap in a plain AppLovinIncentivizedInterstitial created and preloaded the normal way, which in the test environment probably plays to the end. Pressing ll_play again must produce a result whose tv_cong ends with " Spin Chance". That run also shows the wheel is still playable after a refused reward.

The second issue is the result dialog's tv_coins. The shared bonus helper already drives every bonus wheel to its result, so that helper is the right place to pin the coin total. The user starts with 12000 coins, and a spin prize adds none, so tv_coins must read exactly "12000" whatever the wheel landed on. The display code probably adds the spin prize into the coin figure and needs correcting so it shows the stored coin balance.

I also widen the helper's comment to say that the total is the user's coins and that closing the dialog credits the spins. The new test's comment states the fallback rule it covers. The imports grow to cover the fake ad, its listeners, ShadowDialog, ReflectionHelpers, Context and assertNull.